In the guide square list, a guide who has no avatar can show another guide's photo after scrolling, because the recycled row keeps the image it had before. Such rows should show no picture at all, so each card reflects its own guide.

In onBindViewHolder of GuideSquareAdapter, the avatar is loaded with Glide only when getMember_avatar() is non-null. When it is null nothing happens, so a recycled TravelViewHolder keeps whatever drawable image last held. It may also still have a Glide request in flight for the previous item, which can finish later and paint the wrong photo. Clearing the ImageView alone would not stop that late request from landing.

So in the null branch I run the same Glide.with(mContext).load(...).into(image) call with the null model. Glide treats that as a new request on the target and cancels the old one. Right after it I call image.setImageDrawable(null) so the view is blank either way. I am not adding a placeholder drawable, since none is defined for this adapter and the request is simply no picture. The non-null path stays unchanged. A test should bind a holder to an item with an avatar, rebind it to one without, and check that the image is empty and stays empty after pending loads finish.